Several subroutine exits in IS_VAL_TT_COST_CONTRACT_cl set _Sys_ReturnTo to a bare -1 and then return LABEL_NULL on the next line. The literal and the named sentinel mean the same "carry on normally" value but are written two ways, so a reader has to know they match, and a later change to the sentinel could leave these exits out of step. The class should state this normal-completion value the same way everywhere, in line with the other routines being tidied the same way.

In this class each label routine ends with a line-tracking call such as _l(66, 257), then _Sys_ReturnTo = -1, then return(LABEL_NULL). The process call site already compares _Sys_PostGlobus against LABEL_NULL. So the class mixes the named sentinel in the return and the check with a raw -1 in the assignment. The comments in sibling routines say -1 is LABEL_NULL, the normal completion value, so the behavior is the same either way. The problem is only that the code is hard to read and could drift if the constant ever changed.

The fix is to assign LABEL_NULL to _Sys_ReturnTo at each of these exits. That covers six places, each right before a return(LABEL_NULL). The other way to make the two agree would be to write -1 in the returns as well. That would go the wrong direction, because the named constant carries the meaning and the sibling routines are being moved onto it too. I keep the line-tracking calls and the returns exactly as they are. Elsewhere the same cleanup also turns session.setStateSubroutine(-3) into LABEL_EXIT. If this class has a similar call-stack catch block that passes a raw -3 to setStateSubroutine, it probably needs the same treatment, so I should look further down the file.

Because LABEL_NULL is -1, the runtime behavior should not change. A test should check that each subroutine still returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL when it finishes normally. It should also check that main still runs on past lbl_process when that call returns LABEL_NULL.